View IDs are referenced through several spellings of the same holder: this fragment uses ResourceIds.id, RefreshActivity uses ResourceIds.Id, and other screens import ViewResources.ViewIds. Because of this, the resource ID accessors cannot be consolidated into one place without breaking callers. The goal is for every screen, including the sticker collection fragment, to look up its recycler view and refresh layout through a single, consistently named ID holder. The fragment's paging, refresh and scroll-to-top behaviour must stay exactly as it is.

StickerCollectionFragment gets its RecyclerView and RefreshLayout through ResourceIds.id.recyclerView and ResourceIds.id.refreshLayout in four places. These are setting up the grid adapter and layout manager, turning off load-more after a short page, scrolling to position 0 on reset, and stopping the refresh or load-more indicator in onAfter. The other callers are moving to ResourceIds.ViewIds. RefreshActivity is switching from ResourceIds.Id, and several activities are changing their imports from ViewResources.ViewIds to ResourceIds.ViewIds. That means the lowercase id member will probably stop existing, and this file would then fail to compile unless it moves too.

The fix is a direct rename at each lookup, changing ResourceIds.id to ResourceIds.ViewIds. I am keeping the qualified form, the way RefreshActivity does, instead of adding an import as the other activities do. It is a small file, and keeping the qualifier leaves the surrounding view?.findViewById null-safety pattern unchanged. That pattern covers responses that arrive after the view has been destroyed, so I am not restructuring it. The scroll-on-reset check still looks the view up twice, and I am leaving that as it is.

I still need to confirm that ResourceIds.ViewIds defines recyclerView and refreshLayout and that they resolve to the same integer IDs as before. If the values differed, findViewById would return null, so the grid setup would throw on the null RecyclerView and the null-checked lookups would quietly skip their paging updates. I should also search the project for any remaining uses of ResourceIds.id, ResourceIds.Id and ViewResources. A build, plus a manual check of refreshing and loading more on the sticker grid, is the meaningful test.